On phones whose locale starts the week on Sunday, such as US English, the month calendar grid lays out its weeks wrong. The grid always shows Monday-first weeks. It should cover the right rows and days for the month wherever the phone's week begins, so the days line up with their columns.

The shared sCalendar in CalendarView6 comes from Calendar.getInstance() with the default locale. That means its first day of the week follows the device. The grid is drawn with Monday as the first column. Any week arithmetic on that calendar, such as stepping back to the start of a week or counting the weeks a month spans, probably goes wrong under a Sunday-first locale. The row count and start date then shift. The comment already says every use starts with setTimeInMillis, so only the locale-derived week fields are at fault.

I could call setFirstDayOfWeek(MONDAY) on it, but minimal days in the first week also come from the locale. Building it with Locale.GERMANY fixes both to match the app's German grid in one step. I'll note the Monday-start intent in the comment. A Robolectric test under en-rUS should check January 2027. The grid should report 5 weeks, and the last cell, 34 days after getDate(), should be 2027-01-31. Other callers that use a default Calendar for week math still need a look.